The settings provider's class lookup and string decoding are unreliable. Depending on a hidden static state counter, the same call sometimes returns normally and sometimes throws: a divide-by-zero in the class lookup, a null-array access while decoding. The decoding loop also sometimes takes a different path that produces garbage. An empty input string crashes instead of yielding an empty result. I want both calls to behave the same on every call, regardless of call order, and an empty input to decode to an empty string. The sibling SDK providers need the same fix.

Right now `getSdkClass` bumps `savedState`/`nextState` and then switches on whether `exitState` is odd. On one side it just breaks. On the other it probably lands in a default branch that evaluates `78 / 0`, which throws `ArithmeticException`. The decode method does the same kind of thing. When `state % 2 == 0` it reads `((Object[]) null).length`, which throws a NullPointerException before it looks at `str` at all. Inside the while loop, an odd `loopState` picks a second formula that ANDs in `shuffled[pos - 3]` and jumps `pos` by 18. That gives wrong output instead of the XOR step that advances by one. So the result depends on how many times anything has touched the shared counters.

I'll keep the counter updates, since other code may read those fields and I don't want to change that. I'll drop every parity-dependent branch and keep only the path that does real work. In `getSdkClass` that means just returning `OXSettings.class`. In decode it means converting a non-null `str` to chars and always applying the XOR with `shuffled[pos % 4]` and `(pos - 4) * xorKey`, advancing one position at a time. I'm not trying to make the bad branches harmless, because nothing useful happens in them.

An empty input is the edge case. After shuffling, `new String(shuffled, 4, shuffled.length - 4)` would get a negative count, and `CharShuffler.shuffleChars` may not like an empty array either. So I'll return "" once `chars.length == 0`. The MMSDK, MobFox, IronSource, Fuse and CacheSettings decoders need the same cleanup and guard. Tests should call both methods many times in a row and expect no exceptions and stable results. They should also check that decoding "" returns "".